The Epoxy item models call their view-binding holders and the debounced click extension in mismatched ways. The holder call is bindView. The click listener's argument name differs across call sites, and binding view IDs are named inconsistently. Bring this model in line with the unified conventions the other item models adopt, so it compiles against the shared helpers.

In this model, bind calls holder.bindView. The block toggles gRemoveWaterMark and clWaterMark visibility, and attaches waterMarkAction through setDebouncedClickListener only while the watermark is shown. It then loads picPath with Glide, with a CacheSignature built from cacheVersion, into the view named pic. The shared holder and extension are being consolidated: the holder block is renamed to withBinding, and the click helper takes a single argument named listener. Until now other models use onClickListener, clickListener, or a separate setDebouncedClickListenerWithDefaultDelay. Image views in the layouts are probably gaining an iv prefix, so pic becomes ivPic. That last part needs a check against this model's layout XML, since the binding field follows the view ID.

I am only renaming here. Visibility logic, the conditional listener and the Glide signature stay as they are. The stale-listener-on-hidden-view caveat remains, as the comment describes. The main check is that the module compiles. Ideally a quick UI check confirms the watermark tap still fires once per debounce window and the thumbnail still refreshes when cacheVersion changes.